BoardsSyncService_MembersInjector implements a type called a_2 from package a, whose name is unclear, instead of Dagger's standard members-injector interface. It should implement dagger.MembersInjector, and create() should return that type, so it matches the other injectors and what Dagger components expect.

Right now the class imports a.a_2, declares itself as implementing a_2<BoardsSyncService>, and its static create returns a_2<BoardsSyncService>. Code that wants a dagger.MembersInjector cannot use it directly. The same pattern shows up in the fragment, widget and activity injectors, so I'm changing them all together. The fix swaps the import for dagger.MembersInjector and uses that type in the implements clause and in create's return type. I'm not adding an adapter or a wrapper around a_2; those would only keep the unclear type alive.

I'm leaving the provider field and constructor parameter as javax.a.a_2<BoardsController> for now. Whether those should become javax.inject.Provider still needs a separate look. The injectMembers override probably needs checking so its signature still matches MembersInjector's. Callers that store create's result as a_2 also need a look. The doc comment about boardsController staying non-private still holds. A test should pin down two things: create returns a MembersInjector, and injecting an instance assigns the provider's BoardsController to the field.